Audio focus handling in the interstitial ad activity never works. Losing audio focus does not pause the ad, and regaining focus does not resume it. The ad should pause when focus is lost and resume when focus comes back, but only if it was paused because of the focus loss.

Right now AudioFocusHandler's loss path only acts when activity.wasPausedForFocus is already true, and then it clears the flag. The gain path only acts when the flag is true, and then it sets it to true again. Nothing ever moves the flag from false to true, so a loss never pauses, the flag stays false, and a gain never resumes. The existing doc comment even describes this dead state as intended ("while wasPausedForFocus is false").

The fix is to make the flag a proper latch. On loss, if not already paused for focus, set it true and call pauseAd. On gain, if it is set, clear it and call resumeAd. That way a gain never resumes an ad the user paused, because the flag only gets set by a focus loss. The flag check also stops a second loss from calling pauseAd twice. The early return for a null listener or a pod ad stays as it is, and I'll update the doc comment to match. A test should check that loss then gain calls pauseAd and then resumeAd once each, that a gain with no earlier loss does nothing, and that pod ads are left alone.